In the car QR scan branch of Act1_SNList's click handler, a local variable is named `PopQR`, the same as its class. This makes `PopQR.setQRCodeResultListener(...)` and `PopQR.show(...)` look like static calls on the class. The variable should follow lower-camel-case naming so the code reads clearly, matching the naming cleanup happening across the project.

In the `R.id.a1_searchQR` branch, the code resets `isScanCheck` to false. It then builds a `PopQR` dialog with the Korean prompt to scan the vehicle QR code. That dialog is stored in a local variable that is also called `PopQR`. Java allows this because a local variable shadows the type name inside the block. The cost is that every later use, such as attaching the listener and calling `show(fm, "car_scan")`, reads like a static method call. A reader or a lint check then has to stop and work out which one it is. The same pass is also fixing other misleading names, such as `isWifiRssi`, `TiME_OUT` and `view4`.

I am renaming the local to `popQR` and updating its two call sites. The lambda body, the `isScanCheck` guard, the prompt text and the `"car_scan"` tag all stay exactly as they are. The variable does not leave this block, so nothing outside the method needs to change. Behaviour does not change either. A manual scan that still opens the dialog and handles a single result is enough to check it.